The details activity still opens its dialogs through the old instance-based DialogHelper calls: the coordinate picker, the "no quality-check rules for this table" notice, and the area/length picker. These need to move to DialogHelper's titled static dialog entry points. The notice should show the app's name as its title. Each dialog must keep its custom view, title text and confirm action.

Right now BaseDetailsActivity reaches dialogs through DialogHelper.getInstance(). The coordinate picker uses showViewDialog, passing the context, the title "获取坐标值", a true flag, a SafeClickListener, and finally the list view. The area/length picker uses showConfirmDialog with the context, the view, the title and a listener. The empty-rules notice uses showMessageDialog with AppConfig.DIALOG_TITLE. These three calls use different argument orders, and the notice is tied to a title constant. I'm moving all three onto the static titled helpers.

Both pickers become showViewDialogWithTitle(context, view, title, listener), and the listener bodies stay the same. That means dismiss then applyFieldAction for coordinates. The area/length listener body continues past the part I'm changing, so I leave it alone. The old showViewDialog took a true flag, which was probably cancelable-related. I need to check that the new helper's default behaves the same, because the new call has nowhere to pass that flag. The notice becomes showMessageDialogWithTitle(activity, AppConfig.appName, message, null), with a null listener because there is no follow-up action. I should check that the helper accepts null and just dismisses. A manual check should confirm that each dialog shows its title and view, that confirming still runs the field action, and that the notice shows the app name.